The movie cache class uses single-letter names: a field `a`, a method `a(boolean)` and a method `c()`. Callers such as the media player can't tell what they do without reading the bodies. Readers of the player code need these members to say what they are: the cached file path, making it readable, and getting the path.

Today class `i` keeps the cached movie file's path in a public field `a`. It has a method `a(boolean)` that calls `File.setReadable(readable, false)` and returns a `util.d` result, with a failure message "cannot set readable: " plus the path. It also has `c()`, which returns the path for the media player's data source. The field and a method both being called `a` is confusing, and `c()` says nothing. I'm renaming them to `path`, `setReadable` and `getPath`. The bodies, the return types and the message text stay as they are. The class name `i` stays too, because the player still refers to `com.elvovia.ad.internal.cache.i`.

The same pass renames the player's fields, `util.d` and `k`. Every caller of `i.a`, `a(boolean)` and `c()` has to move to the new names. That probably includes the player, which reads the path when it sets the data source and makes the file readable. I still need to search for other callers, including any that read the public field directly. A test should check two things. First, `getPath()` returns the path given to the constructor. Second, `setReadable` returns success for an existing file, and for a missing file it returns failure with the unchanged message.